The game detail list adapter, which builds the tips, no-comment, comment and select rows, is written against the list-adapter library through short names that are hard to follow: an unclear base class, view holder type, item type, holder factory method and view-inflating helper. It should read like the rest of the app's list code and use the library's normal adapter, view holder and multi-item types. This keeps it maintainable alongside the other detail and message adapters. Every row type must still produce the same layout and holder.

Today GameDetailAdapter extends a generic base named c_2, typed over an item class also called c_2 in a sub-package and a holder d_2<?>. It overrides a method d(parent, viewType) that switches on view types 8, 18, 9 and 24, inflates a layout through a helper a(layoutId, parent), and wraps it in TipsHolder, GameDetailNoCommentHolder, GameDetailCommentHolder or SelectHolder. The method comment says any other type throws IllegalArgumentException. The names carry no meaning, so a reader cannot tell which hook is being overridden or what the item contract is.

I am moving the class onto BaseQuickAdapter<MultiItemEntity, BaseViewHolder<?>>, overriding onCreateDefViewHolder and inflating through getItemView. I am not wrapping the old names in local aliases or subclasses, because that keeps the confusion in place. Keeping @Override matters: if the method name or signature does not match the base class, the build fails instead of the adapter quietly falling back to a default holder. The layout-to-holder mapping and the switch shape stay exactly as they are. The unlisted-type path must still throw. I am not tightening or loosening it here.

The same rename has to happen in the sibling adapters at the same time so they stay consistent: GameDetailAccountAdapter, GameDetailSubAdapter, GameDetailSectionAdapter and CommentMsgAdapter. Some other files change as well. I still need to check that each holder class really extends BaseViewHolder, and that the item models implement MultiItemEntity. A test should create a holder for each of types 8, 18, 9 and 24, confirm that the expected holder class comes back, and confirm that an unknown type throws IllegalArgumentException.